The three public entry points on ResupplyDialogs are named g, e and f. A reader cannot tell which dialog each one opens without reading its body or the class comment, and callers in ResupplyManager read as opaque one-letter calls. Give the methods descriptive names matching what each dialog does: confirm re-delivery, announce pending deliveries, and report a failed delivery. Behaviour stays the same.

Right now ResupplyDialogs exposes g, e and f. Each one just forwards to the private show helper with a fixed set of resource keys and the caller's DialogListener. g and e pass identical keys (r1_sdk_ingame_resupply_tips, a1_sdk_comfirm_text, a1_sdk_cancel_text). Only the javadoc says one asks about re-delivering a purchase and the other announces pending deliveries. f uses r1_purchase_tips and r1_goto_activate for the failed-delivery reminder. Because g and e look the same, the letters give no hint which to call. That makes the call sites in ResupplyManager hard to audit, in particular the isDeliverQueueEmpty branch and showRemindDialog.

I'll rename the methods to showResupplyConfirm, showPendingDeliveries and showDeliveryFailed. I'll leave their bodies, parameters and the resource keys alone, and rewrite the class comment to use the new names. I considered folding g and e into one method since they are currently identical. I'm keeping them separate because callers mean different things by them, and their texts may diverge later. The three ResupplyManager call sites need updating. Any other callers of these public statics elsewhere in the project still need a search. This is a pure rename, so compiling plus the existing dialog flows is the check. Nothing new needs testing beyond each call site still opening the same dialog.